The data-binding adapters in app.binding import Glide helpers from bare top-level packages: transform, options and cache. These duplicate what Glide already provides and should go away. The binding code should use Glide's own classes directly, and image loading and corner rounding should behave as they do today.

Right now this binding file imports RoundedCornersTransform from a bare transform package and GlideRequestOptions from a bare options package. A sibling adapter likewise imports DiskCacheStrategy from a cache package. These seem to be thin copies or wrappers of Glide's RoundedCorners, RequestOptions and DiskCacheStrategy. Each has to be kept in step with Glide.

I want to point the imports at Glide's classes. I could rename every use site to RoundedCorners and RequestOptions, but import aliases under the existing local names keep the bodies untouched and the change small. This only works if the wrappers match Glide's constructors and methods. For example, RoundedCorners takes an int radius, and the old transform might have taken other arguments. I still need to check each call site against that. DiskCacheStrategy keeps the same name, so no alias is needed there. Any other files that import these packages probably need the same switch before the packages can be deleted. A test should load an image with a corner radius and confirm that the rounding and caching behave as before.